In room settings, if the membership dues editor is open when the system kills the app's process, coming back does not restore things cleanly. Once the process is restored, the settings screen should be rebuilt and the dues editor should be gone, with no leftover editor window. A test should cover this.

The room settings test already changes the room name, taps btn_save, and waits until the server and tv_name both show "my hall". The dues editor opens from view_membership_fee and shows an et_fee field. This probably lives in a dialog or popup window that is not saved with the activity state, so after process death it could come back broken. I extend this test and do not write a new one, because the screen is already set up and its settings are already changed.

The check opens the editor and waits until et_fee is shown. Then it calls Device.restoreProcess and waits for three things. The top activity must be a RoomSettingActivity. It must be a different instance from screen, which proves the activity really was recreated. And no window from Device.windows may still contain et_fee. I check every window, not only the top view, so the test also catches a stray dialog window left over after the restore.